Looking up the answer shown in a given on-screen slot is written out by hand in several places, each time indexing the answers through the question's answer ordering. The repetition makes slot-to-answer mapping easy to get wrong. I want one shared way on the question to fetch a slot's answer, used everywhere.

Right now QuestionFragment builds the correct-flags array when marking, and the answer text list when saving arguments. Both do it by calling getAnswer on the index that getAnswerOrdering().get(slot) returns. MarkableAnswersAdapter.getItem, QuestionManager's placement check and its right-answer labels, and TheoryQuestion.isSelectionCorrect all repeat the same two-step lookup. Each copy has to remember to go through the ordering. A caller that indexes answers by slot directly would quietly show or mark the wrong answer once the answers are shuffled.

I'll give TheoryQuestion a getAnswerInSlot(slot) that reads answers[answerOrdering.get(slot)], and switch every caller to it, including the two loops in this fragment. A static helper elsewhere would scatter knowledge of the ordering field again. On the question itself, it sits next to getAnswerCount, which bounds every loop. Behaviour should not change. A test should check that, for a shuffled ordering, each slot's answer matches the ordering, and that marking still flags the right slots.